Classes such as ActionBuilder, ActionWrapper, SoundTask, ItemInfoHelper, Action and GameContext have moved to consolidated packages in the framework and engine. This file, and many other game files, still import them from their old, scattered locations, so the build breaks. Every reference needs to point at the new canonical packages so the project compiles again and all game code agrees on one location for each class.

This file imports ItemInfoHelper from the framework's item attribute package. It takes ActionBuilder, ActionWrapper and SoundTask from script.task, Action from stage.action and GameContext from app.engine.core.context. Those classes now live under one layout. ActionBuilder and SoundTask sit in framework.flow.task, ActionWrapper in framework.flow.action and ItemInfoHelper in framework.data.item. Action and GameContext are in engine.framework.base.action and engine.framework.base.context. The other game worlds are getting the same updates from their own old paths, such as task.action, flow.step, sequence.task and ext.gdx.core. So this is one coordinated move and not a local fix. I only change import statements, and I leave no compatibility shims in the old packages, because shims would keep the duplicate locations alive.

Some imports stay as they are. AudioSequenceTask, EmptySoundTask and WaitAction still come from script.task. ActionCallback, ActionGroup and ActionSequence still come from stage.action. StringFormat still comes from app.engine.util.text.format. I still need to check that each of these exists at its current path after the move. The Action import now sits among the com.obmebex imports, so the ordering is a little uneven, but that does no harm. No behaviour changes, so the real test is a full compile of every game module plus the existing game tests. Those catch any class that was missed or mapped to the wrong new package.